ServiceModule still wraps the context and account name with the old Provider3/Providers helpers, while the surrounding provider graph now works on Provider4. The module should expose both as Provider4 like its neighbours. A null account name must still be accepted.

Right now the constructor wraps the Context with Providers.of, casts it to Provider3 and stores it in this.context. It wraps the account name with Providers.ofNullable into accountName. Both then flow into ServiceFactory, and the event logger reads the context through that same provider. Other classes are moving off Provider3 onto Provider4, including SchedulerFactory2, AdsServiceFactory and SetUnionProvider. AdComponent swaps Providers.singleton for DoubleCheckProvider.provider. If this module stays on Provider3, it hands ServiceFactory a different provider type than its Provider4 siblings, and it keeps the Providers helper alive.

For the context I follow AdComponent and use DoubleCheckProvider.provider. I still need to confirm that it accepts a plain Context value and not only a provider. For the name I use InstanceProvider.ofNullable rather than of, because of throws NullPointerException, and the existing comment says a null account name is allowed. A null name gets the shared NULL instance, whose get() returns null. The declared types of context and accountName probably need to become Provider4. A test should check that the context provider returns the passed Context, and that a null name yields a provider returning null without throwing.